The view lookups in MainActivity and ResultActivity still wrap every findViewById call in an explicit cast such as (Button) or (EditText). Those casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, and the app's behaviour should not change.

In onCreate, MainActivity fetches nameEditText, nameListTextView and the add, delete, reset and draw buttons, and casts each result by hand. ResultActivity does the same for resultTextView. The casts date from when findViewById returned a plain View. It is now generic, and the type is inferred from the assignment target. That makes the casts noise and the source of "redundant cast" warnings. I'm dropping them and leaving the declared types of the fields and locals as they are, so inference still yields EditText, TextView or Button. I'm not switching to view binding, because that would reshape both activities for no functional gain.

The only thing to confirm is that the compile SDK is new enough to have the generic signature. Probably it is, since the IDE warns about the casts. A mismatch between a declared type and the XML would fail at runtime either way, as the explicit casts would too. There is no new logic to test. A clean build plus launching both screens and tapping each button covers it.